The device slot callback builds notification items by calling `.toString()` on entries of `deviceLabels` that, as far as the usage suggests, are already strings. The redundant conversions clutter the code and trigger lint or IDE warnings. The labels should be passed through as they are, and the notification items for every supported device should keep the same text and data types.

In `DeviceSlotCallback`, each branch compares `deviceSlot.slotName` against a `DeviceAlias` value. It then adds a `NotiDeviceItem` built from one `deviceLabels` entry and the matching `DataType2` constant. The indices map VV330 to 0, VV200 to 1, SpO2 to 2, BP to 3, spirometer to 4 and scale to 5. Every label is wrapped in `.toString()`. If `deviceLabels` is a `List<String>` or `Array<String>`, that call is a no-op that only adds noise and warnings. I probably should confirm the declared element type first. If it turns out to be `CharSequence` or a resource-backed type, dropping the call would break compilation against a `String` parameter, or could change what gets displayed.

The fix is only to remove the conversion in all six branches. I'm not restructuring the if-else chain into a `when` or a lookup table. That would be cleaner, but it widens the change, and it risks reshuffling the label indices. The indices and the `DataType2` pairings stay exactly as they are. A test should check that each alias yields an item whose label equals the corresponding `deviceLabels` entry and whose type matches, and that an unmatched slot name adds nothing.